When third-party login through a social platform fails on the phone login screen, the loading popup stays up and the user gets no feedback. A failed login should close the loading indicator and tell the user that login failed, the same way cancelling already dismisses the popup.

PhoneActivity registers two UMeng-style auth listeners, each with an onError(SHARE_MEDIA, int, Throwable) callback that is currently empty. A nearby comment says cancelling closes the loading popup and a successful login closes it elsewhere. Nothing closes it on error, so a failed authorization leaves the spinner up and the user stuck with no message. The fix is to call hideLoading() in both onError bodies and then show a toast with the R.string.login_error text through ToastUtil.showToast, using the application context.

Both listeners have the same empty onError, so both need the fix. Patching only one would leave the other platform's login able to hang. I am not retrying or reading the error code and throwable, because a plain failure message fits how cancel is already handled. The string resource login_error probably needs a check that it exists. A test should trigger onError on each listener and confirm the loading view is hidden and the toast appears.